On Android 11 and up, and on versions below the media-permission split, the storage permission helper always asks for the media permissions. This is the wrong set for those versions. Each Android version should get its proper storage permission set. The prompt dialog's "open permission" action should go through the same request flow with its callback on every version.

Right now the function that picks storage permissions by sdkInt returns MEDIA_PERMISSIONS on every branch. That includes the Build.VERSION_CODES.R branch and the fallback for older versions. The dialog's mOpenPermissionTv handler is also split. From Q up it calls PermissionRequester.requestPermissions with the callback. Below Q it calls activity.requestPermissions with STORAGE_PERMISSIONS and request code 0x65. That ignores the permissions passed in, and the result lands in the activity instead of the runnable. So on old devices the caller never hears back.

I plan to return MANAGE_STORAGE_PERMISSIONS for R and later, and STORAGE_PERMISSIONS as the fallback. The earlier branch that returns MEDIA_PERMISSIONS stays as it is. Since the selector now yields the correct legacy set, the below-Q special case in the dialog can go. The handler will always call PermissionRequester.requestPermissions, and the callback will always fire. I still need to check that requestPermissions handles MANAGE_STORAGE_PERMISSIONS properly, since that probably needs a settings screen rather than a runtime prompt. Tests should pin the returned set for an sdkInt at R, one below Q, and the media branch. They should also check that the callback runs after the dialog request on an old SDK.